Tidy up the notification code in the Firebase messaging service so it is easier to read and maintain. Right now the notification id is held in a variable with a meaningless one-letter name, even though it is used both as the pending intent's request code and as the id passed to the notification manager. The image-loading fallback also stores its result in an oddly named temporary before returning it, and one call carries stray parentheses. Behaviour should stay exactly the same. Only readability should improve.

The service builds a notification id by formatting the current date with the "ddHHmmss" pattern and parsing it as an int. It keeps that id in a variable called j. The same value serves as the request code for PendingIntent.getActivity, which keeps each notification's intent separate, and as the id given to notificationManager.notify. A reader has to trace j through the method to see that it is the notification id, even though the comment above it says so. I'll rename it to notificationId and update both places it is used, so the name carries that meaning.

In getBitmapfromUrl, the catch block decodes R.mipmap.ayur_icon into a local named bitmap_fij and returns it on the next line. The name is unclear and the local adds nothing, so I'll return the result of BitmapFactory.decodeResource directly. The fallback still covers any exception, as the comment describes. The bigPicture((bitmap)) call has a redundant pair of parentheses, and I'll drop it.

None of this changes behaviour. The id computation, flags, resources and builder chain all stay as they are. The rename has to reach every use of j in the method, or the code won't compile. The local variable scope keeps the change contained within this file. A test would pin down that two notifications posted at different times get distinct ids matching the date pattern, and that a bad image URL still yields the bundled icon. That is probably easiest to check by hand on a device, since it needs a real NotificationManager.